Opening a fission event from the inbox detail screen is wired differently from the other event entry points. It calls a pay-order style request to get the URL it hands to the fission event detail page as "event_url", instead of requesting the event's share link. It also uses odd loading and teardown helpers. The inbox flow should fetch the share link and behave like the event list, home and fission detail screens, so users land on the right page.

Right now, when the inbox detail screen resolves an event it does one of two things. If the event is null, it calls hideLoading8(). Otherwise it derives the activity type, gets the pay service and calls payOrderWithCallback with that type and the user's phone number. The onData result is passed to "/other/FissionEventDetailActivity" as "event_url", and hideLoading8() runs in onData, onErrorCode and onResult. In onDestroy it calls messageService.cancelRequests() when messageService is not null. EventActivity, HomeEventManager and FissionEventDetailActivity are all moving to payService.getShareUrl and the plain hideLoading(), and EventActivity also moves to dispose() on its gateway. This screen is the odd one out, and its payOrderWithCallback call is probably why the URL handed to the detail page is not really a share link.

I'll switch the request to getShareUrl with the same arguments and leave the callback structure alone. Every exit path must keep hiding the loading: the null-event branch, onData, onErrorCode and onResult. onFinish stays empty here. Loading is shown before this chain starts, unlike FissionEventDetailActivity, which shows it in onFinish. onDestroy keeps its null guard on messageService but calls dispose(). I still need to confirm that messageService's type offers dispose() and that hideLoading() in the base activity does what hideLoading8() did. A test should check that clicking an inbox event routes with the URL returned by the share-link call. It should also check that loading is cleared after an error and that destroying the screen with a null messageService does not crash.